The BIN2DEC sample turns a binary string into a decimal number, but its result field holds only five digits. Input can be up to 32 bits, so larger values lose their high digits and a wrong number is shown. The result field should be wide enough for any 32-bit input.

At present BIN2DEC allocates DEC_VAL as a five-digit unsigned display field, so CALCULATION can hold only 0 to 99999. BIN_VAL can hold 32 characters, and Functions.bin2Dec(BIN_VAL).moveTo(DEC_VAL) probably drops the high-order digits once the value passes 99999. Seventeen ones, which is 131071, would likely show as 31071. The default "1000010" shows as "00066". I could limit the input length instead, but that shrinks what the sample does. Widening DEC_VAL to ten digits covers every 32-bit value, since the largest unsigned 32-bit value has ten digits. I'll also update the comment in CALCULATION.

The message box prints DEC_VAL with its leading zeros, so every expected string in ConversionSamplesTest gets longer. The default case becomes "0000000066", and the ten-digit input "1000010101" becomes "0000000533". A new test should pass seventeen ones and expect "0000131071", proving that more than five digits survive.